The RSA encryption/decryption test misspells its cipher variables as "chiper" (chiperEnc, chiperDec) in encryptDecryptText and encDec2. One console line prints "chiperEnc block size", while the decrypt line already says "cipherDec". encryptDecryptText also allocates a 117-byte array that is overwritten at once by the bytes of "Hola Mundo", and a comment is needed only to explain it. I want the spelling corrected everywhere, the printed labels made consistent, and the dead allocation dropped. The test should be easier to read and search without any change to what it does.

In encryptDecryptText the test declares chiperEnc and chiperDec. It builds an RSA key pair through the CryptixCrypto provider and encrypts the bytes of "Hola Mundo" with "RSA/ECB/PKCS1Padding" under the public key. It then decrypts with the private key, printing each cipher's block size along the way. encDec2 declares only chiperEnc. Inside its read loop it calls init before each doFinal over the current chunk and writes the result to the output stream. The misspelling is not a bug, but it is a trap. A search for "cipher" misses these variables. In one method the encrypt side is chiperEnc and the decrypt side is printed as "cipherDec", so the two log labels don't even agree with each other.

The 117-byte allocation is pure noise. inputData is set to new byte[117] and on the very next statement set to "Hola Mundo".getBytes(). The existing comment says as much: only the length of "Hola Mundo" reaches the cipher. The size happens to match the 117-byte PKCS#1 plaintext limit described a few lines later, which probably makes a reader think it sets a buffer size. It doesn't. I'll delete the allocation and its explanatory comment and keep the plain assignment from the string. I'll keep the separate comment about the 117-byte limit for a 1024-bit key, because it describes the doFinal behaviour and not the dead array.

I could rename only the declarations and let the IDE carry the rest. The point, though, is that every occurrence agrees, including the string literal in the println. Refactoring tools often leave string literals alone, so I'll change "chiperEnc block size" to "cipherEnc block size" by hand. That changes console output only. No assertion reads it, as far as the lines here show. The "cipherDec block size" label is already right and stays as it is. The Cipher.getInstance arguments, the init modes, the key choices and the doFinal calls are untouched, so both tests do what they did before.

The same misspelling and the same overwritten 117-byte array appear in the AES test, and I'm fixing them there too so the two tests read alike. The cookie constant -559039810 in the applet and key-creation code becomes 0xdeadbabe. That is the same int value written as a hex literal, so it has no behavioural effect. It is another readability cleanup going in alongside these. Beyond those, a project-wide search for "chiper" is worth running to catch any stragglers in other tests or helpers.

No new test is needed for a pure rename and a dead-store removal. What I should confirm is that everything compiles, since a missed occurrence fails the build immediately. encryptDecryptText and encDec2 should pass exactly as they did before. In encryptDecryptText, the decrypted bytes should still come back non-null, and the log lines should now read cipherEnc and cipherDec.